The class that holds a user's family medal (time left in ms, -1 for never ending, 0 for none) is named RoomEnterListener. The RoomInfo2 accessor for the medal JSON is named toEnterInfo, and the activity field holding it is familyMembers. None of these names says what the thing is, so the medal code misleads readers. The medal type, accessor and field should carry names that say they are the user's medal.

The medal model only parses the first entry of a userMedal JSON array and exposes the remaining duration. Its name, RoomEnterListener, suggests a callback, and toEnterInfo and familyMembers suggest something else again. In the adapter, the field, the import and the setUserMedal parameter all use that type. The null check in setUserMedal logs and ignores a null argument, so no redraw happens, and I keep that behavior. I rename the class to FamilyMedal and the accessor to getUserMedal. In FamilyInfoActivity the field becomes userMedal. QuitConfirmListener reads that field, so it has to follow.

This is a pure rename. I am not wrapping or aliasing the old names, because an alias would keep the misleading name alive. Parsing and the quit-confirmation day check stay as they are. Other users of the old names still need a search, probably including more callers of toEnterInfo. A test should check that FamilyMedal.fromInfo returns the same remaining duration as before for an empty string, null and a sample array.